The payment dialog field in the enterprise order screen is called `zhidiaalog`. It looks like a typo for "zhifu dialog" and hides what the field holds, a `ZhifuDilog` payment dialog. It should be renamed to something readable, to match the same cleanup in the other order screens. Behaviour must not change: the dialog should still be created with the same price and callback, and shown at the same points, in both places it is used.

Right now `EnterpriseOrderActivity` keeps one private `ZhifuDilog` field, `zhidiaalog`. It is assigned in two places. One is a click handler that builds the dialog from the selected item's `goods_price`. The other is a response handler that reads `pay_price` into `newmoney` and builds the dialog from that. Both call `show()` straight after. The name is hard to read and doesn't say this is the payment dialog, and `ElmorderActivity` has the same field under the same odd name. I'm renaming it to `zhifudialog` in both activities so they read the same way.

This is a pure rename of a private field. I'm not touching the `ZhifuDilog` class, even though its name is also misspelled. Renaming the class would spread into its constructor and `ExitCallback` users across the project, which is a bigger change than this one. Because the field is private, the only references should be inside this class: the declaration, the two assignments and the two `show()` calls. I still want a project-wide search for `zhidiaalog` to catch anything missed, such as a dismiss call elsewhere in the file. Nothing in the constructor arguments, the callbacks or the pay_type handling changes. The main test is that the project compiles. Beyond that, a quick manual check that both entry points still open the payment dialog with the right amount would confirm nothing shifted.